On the video program screen, the new-arrivals, near-future and lineup sections come up empty. Their rows are laid out, but no title, list or buttons appear in them. The new-arrivals row should show its title and a vertical list of the latest videos. The near-future and lineup rows should show their carousels, and the lineup row should have a working "show all" control. Taps should reach the screen's listener the same way they already do for the other sections.

The adapter's bind step switches on the row binding type and fills in each known section. It already handles a few sections, such as the audio lineup carousel and the row whose callbacks go through onClickSelectedVideo. It has no branches for the new-arrival, near-future and lineup row bindings. Until now, the generated binding classes for those layouts exposed no views. Once the layouts declare ids, the bindings provide newArrivalList and newArrivalTitle, nearFutureList, and lineupList and showAll. So the bind step has to add a branch for each of these bindings and populate it from the matching item type: NewArrival, NearFuture or Lineup.

I follow the pattern the audio lineup branch already uses. The horizontal sections go through the existing carousel helper. Each child adapter's listener interface forwards straight into the screen-level listener. New arrivals is the exception: it is a vertical list, so I give it a plain LinearLayoutManager, set the title from latestVideosModel, and do not use the carousel. The item casts depend on the view type being mapped correctly to the item class, which probably still needs a check where view types are assigned. The outer listener probably needs new methods, such as onClickSelectedLatestVideo, onClickNearFuture, onClickLineup and onClickShowAllLineup, and the hosting screen has to implement them. A test should bind each of these row types and check that the title text, adapter and layout manager are set, and that a tap on showAll or on a child item calls the matching listener method with the right ids and index.